The restart lambdas that re-run composables go through a local ChangedFlags helper. Its method is called m here and something else in sibling files, which is inconsistent and hard to follow. These call sites should use the Compose runtime's own changed-flags update, so the recomposition flags match what the runtime expects.

SheetContentInvoker.invoke null-checks the second argument and ignores its value. It ORs bit 0 onto the stored flags, passes that through ChangedFlags.m, and calls SheetComposables.b with the captured modifier, shape, style, color, colorScheme, elevation and index. The trouble is the helper. Across the sibling restart lambdas the same job is spelled m, update, updateFlags or updateChangedFlags, all on a local ChangedFlags. That scatters a single runtime concern. I'll route every site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of picking one local name, since the runtime owns the meaning of these bits.

Here I only need the import and the one call. The `| 1` and the argument order stay as they are. Some siblings also cast to Composer instead of ChangeTracker. This file already has a composer variable, and I'll leave its type as it is. Whether ChangedFlags still has callers needs a look. A test should check that b gets the updated flags with bit 0 set, whatever integer the caller passes.